The restart lambda that the four account section screens in CommunityScreens register with their recompose scopes is called ProfileCallback. Its doc comment names ProfileContent, ProfileOverview, ProfilePanel and ProfileSection as the screens it renders. That name and comment mislead anyone reading the recomposition path. The class should carry a name that says it restarts these account screens, and its documentation should list the screens it actually recomposes.

Each of the four composable methods in CommunityScreens ends with endRestartGroup. When a scope comes back, it sets scope.block to a new app.creator2.ProfileCallback built from state, model, changed and a variant index of 0, 1, 2 or 3. The class dispatches on that variant: 0, 1 and 2 go to specific screens and any other value goes to the last one. Nothing is wrong in how it behaves. The problem is the naming. "ProfileCallback" suggests a user-facing callback and not a Compose restart lambda. The doc comment names Profile* screens when the targets are FeaturedRedemptionScreen, ProfileEditScreen, ShowcaseEditScreen and TipsSettingsScreen.

I'll rename the class to AccountScreenRestart in app.creator2. I'll rewrite its comment to say it is the restart lambda for the account section screens and to map each variant correctly. In CommunityScreens I'll import it and use the short name at all four sites, in place of the fully qualified reference. I could keep the old name and only fix the comment, but the name is what shows up at the call sites and in stack traces, so fixing only the comment helps little.

The variant numbers passed from each method must stay exactly the same: 0, 1, 2 and 3, in the same order. Changing them would recompose the wrong screen. Any other references to ProfileCallback elsewhere in the project still need a look so that nothing breaks at compile time. A test should check that restarting each scope re-invokes its own screen with the same state and model.